The order history callbacks in RequestFragment carry their own view-lifecycle and body checks in onResponse and onFailure. I want that response handling reduced to the plain outcomes: a successful response shows its orders, and anything else, including a network failure, shows the empty state through showOrders.

Right now onResponse returns early when getView() is null. Otherwise it calls showOrders with response.body().getOrders() only when the response is successful and the body is non-null, and calls showOrders(null) otherwise. onFailure calls showOrders(null) only when the view still exists. I am cutting this down so that onResponse branches on response.isSuccessful() alone and onFailure always calls showOrders(null). The rest of each callback stays as it is.

This drops protection that still matters. A successful response with an empty body will now throw on getOrders(). A callback that arrives after the fragment's view is gone will now reach showOrders. Whether showOrders deals with a detached view needs a look before this lands. If nothing does, these guards probably have to come back in some form. Tests should cover three cases: a successful response with orders, an unsuccessful response, and a failure. Each should check what gets passed to showOrders. They should also record what happens with a null body and with a destroyed view, so any regression there is visible and not silent.